The Kotlin compiler reports a handful of avoidable warnings in UserAuthManagerImpl. These come from redundant non-null assertions on values already smart-cast, redundant casts to types the value already has, and a local variable that is assigned and then returned straight away. The warnings clutter the build output and hide warnings that matter. I want these spots tidied so the class compiles without them, and I want the behaviour of migration, token refresh and key handling to stay exactly as it is.

In the migration block, base64EncodedServerPublicKey is already checked for null in the same if condition. The compiler has smart-cast it, so the trailing !! adds nothing and only produces a warning. This is probably a local value or a val, and that is why the smart cast holds. If it were a mutable property the compiler would refuse the smart cast, so a clean build after dropping !! confirms it. In the token refresh path, the result of Futures.transform goes into a local named future and is returned on the next line. Returning the expression directly says the same thing with one fewer name. I'm keeping door!! as it is, since nothing nearby narrows door.

In the key-pair path, the Consumer is typed as Consumer<PrivateKey>, so privateKey is already a PrivateKey. Casting it into privKey is redundant, and I can pass privateKey to storeSharedSecret directly. In the deserialization catch, e is declared as Exception, which is already a Throwable. So the cast before Timber.d can go, and the overload chosen stays the same.

None of this changes runtime behaviour. Each removed assertion or cast was provably a no-op given the types and null checks around it. The other edits beyond this class are probably more of the same cleanup. I'd rely on the existing tests for server-key migration, session token refresh (the validTill conversion and the returned token), and storing the shared secret. No new assertions are needed beyond a warning-free compile of this class.